Several buttons in the reader do nothing: closing the dictionary panel, switching between reading and listening, asking for pagination, and the "do not justify" text switch. The click handler in the build only handles the player and sleep-timer kinds. The rest live in a file that is left out of the build. Users need these controls to work. The justification switch also has to keep the user's choice, not only change the page for the moment. Closing the dictionary should reset it fully, so stale words or results don't show the next time it opens.

`ReaderViewModelAction.invoke` switches on `kind`. It covers 7, 8, 13 to 17 and the sleep-timer durations starting at 21. The doc comment sends 0 to 6, 9 to 12, 18 and 19 to `ReaderViewModelActionOtherKinds.kt`, which is out of the build. So kinds 0, 2, 12 and 18 probably fall through and do nothing. I'll bring those four into this `when` and narrow the comment to the kinds that still live elsewhere: 1, 3 to 6, 9 to 11 and 19.

For kind 0, I replace the whole `DictionaryState` with a closed, empty one (not open, DEFINITIONS_AND_TRANSLATE, nulls, false, empty text). Resetting a single flag like "open" would leave the old word and result behind. Kind 12 only sets `isPaginationRequested`.

Kind 2 needs a way to flip between reading and listening. I'll add a small extension on `ReaderViewModel`. In playing mode it sets `readerMode` back to READING. Otherwise it goes through `ReaderCommands.openPlayerLoad()`. It runs in `viewModelScope`, so the mode check and the update happen in a coroutine launched after the click.

For kind 18, I read `doNotJustify` once and compute the new value. That same value goes to the stored preference and into `uiState`. Negating it twice, once per write, could leave the two disagreeing if the state changed in between. The preference write goes through a thin `setBoolean` wrapper over `UserRepository.setSetting`. I also add a type alias on `BoolSetting`, so the DO_NOT_JUSTIFY key can be imported under the name the action uses. Toggling twice should return to the original value in both places.

A test should build a fresh reader, where justification is on, and invoke kind 18. It should then assert that `uiState.doNotJustify` is true and that `BoolSetting.DO_NOT_JUSTIFY` reads back true from preferences with a false default. That pins down both the screen change and the saved setting.